The data-binding classes pass raw integer literals where layout, id and string resources belong, such as the layout inflated by FragmentScenicMapBinding.inflate. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. Every resource reference should point to the actual generated resource.

FragmentScenicMapBinding.inflate passes 2130968641 straight to DataBindingUtil.inflate. That value only matches the fragment_scenic_map layout for one particular build of the R class. Resource IDs are assigned at build time, so adding or removing any layout can shift the number. The binding would then inflate the wrong layout, or crash, without a compile error. Referencing R.layout.fragment_scenic_map ties it to the generated constant, so the compiler catches a missing resource. That needs an import of com.mivira.pujiang.R. Keeping a local constant with the same number would not fix the drift.

The same pattern probably appears elsewhere in this file, in sViewsWithIds entries and any getString calls, and across the other binding classes. Each literal has to be mapped to the resource name it stands for today, which needs a check against the current R. A test should inflate each binding and assert that it gets the expected root view and child views.